The GUI screen overrides in CraftoonTableGuiScreen use meaningless parameter names, such as gx/gy for the background render's mouse coordinates and b/c for the key handler's extra arguments. Readers cannot tell what these values are. Give them descriptive names without changing any behaviour.

The background render override m_7286_ receives two int parameters called gx and gy. Judging from the base screen's contract, these are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the screen through the player when key is 256 and returns true. Otherwise it passes all three values to super. The behaviour is fine. The problem is the naming: b and c tell a maintainer nothing. I'm renaming them to mouseX/mouseY and scancode/modifiers, which matches what the overridden methods most likely receive.

This is a rename of parameters only. The forwarding call to super has to use the new names, and everything else stays identical, including the shader colour and blending setup and the 256 check. Java override resolution ignores parameter names, so no caller is affected. MoonCluperGuiScreen has the same pattern and gets the same rename so the two screens stay consistent. No new test is needed beyond confirming that the code compiles and that escape still closes the screen.